On a cold start, the splash page checks for an offered upgrade before the boot hosts have answered. A forced upgrade can therefore be missed, and the app goes on to home. The forced-upgrade test only passes because it waits for that answer itself before launching. The splash should wait for the boot hosts' answer before deciding on an upgrade.

Today `fetchAppConfig` polls `ServiceHolder.isReady` on the IO dispatcher for up to `BOOT_WAIT_MS` and fails with "no API host" if it never becomes ready. That wait lives only inside the config fetch. `initAppHost` in `LauncherPage` reads `ApiConfig.upgradeInfo?.type` straight away. When that runs before the boot hosts reply, the value is probably still null, and the upgrade step is skipped. The upgrade info is set before the host becomes ready, so waiting for readiness is enough to see it.

I'll pull the polling loop out into a suspend `awaitBootHost()` that returns `ServiceHolder.isReady` after the wait. `fetchAppConfig` will use it, and the launcher will call it before its `when`. This is one shared wait rather than a second copy of the loop. If no host arrives, the launcher still goes on with a null `upgradeInfo` after the timeout, which keeps the current fallback. In `ForcedUpgradeTest`, the manual wait before launch goes away. The test should pin down that an immediate launch still reaches the "upgrade" route.